The perf checkers and stat helpers refer to the stat scheme types by flattened names such as SchemeStat$TypeDevNullItem, and build dev-null items through a long constructor padded with dozens of nulls and two trailing magic integers. This is hard to read and fragile. Each checker should build its item from just the key, event name, elapsed-time text and info, and the events sent should stay the same.

Right now StartPerfChecker imports SchemeStat$TypeDevNullItem and calls a constructor with the key, a null, "initialization", a null, the elapsed milliseconds as a string, a null, info, about thirty more nulls, and then -86 and 3. Those last two integers look like a defaults mask and marker. Nobody reading the call can tell which slot holds what. I'll move to the nested form, SchemeStat.TypeDevNullItem, and use its short constructor, which takes key, event name, value and info. That way the unused fields fall back to their defaults instead of being spelled out as nulls. The same mismatch shows up in PayCheckoutPerfChecker, FastLoginPerfChecker, MiniAppEventTracker, RegistrationTrackingUtils and EventJsonBuilder, so I'll change all of them together and import SchemeStat once per file.

The risk is argument order. In the short form the event name has to come second and the value third. If they are swapped, nothing fails to compile, because both are strings; the name and the duration would just trade places in the event. A test should build the item for a known start and end, such as 1000 and 1450, and check that the name is "initialization", the value is "450" and info is passed through. It should also check that devNullEvent.enabled still ends up false.